When a deep link is tapped but its translation fails and no deferred link arrives, the splash screen opens the main screen with the VIEW action but no link at all. The user lands without their destination. Instead, the tapped link itself should be opened.

Right now SplashActivity builds the next Intent for BottomNavActivity and copies the action and extras onto it. It then picks a link for EXTRA_DEEPLINK_URL: the translated link if it succeeded, otherwise the deferred link if that succeeded. If both fail, nothing is put in the extra. The main screen still gets the VIEW action and probably expects a link with it, so the user's tap is lost. The fix is to add one more fallback to that same chain: the raw intent.dataString, and failing that the EXTRA_PUSH_DEEPLINK string extra for pushes.

Keeping this inside the elvis chain means the existing priority stays the same: translated, then deferred, then raw. The isNullOrEmpty guard still covers launches with no link at all. A test should check that a failed translation with a data URI sets EXTRA_DEEPLINK_URL to that URI. It should check the same for a push extra. It should also check that a successful translation still wins over both.